The settings screen's call that renders the privacy and security section sends composer and change-flag arguments to a NotesUiKt entry point, but no overload accepts that shape. The section should render from that caller so users can reach the privacy and passcode options like the other sections.

The file holds thin bridging overloads. ExportDataSection, for example, takes the section's inputs plus a `composer: U.p_2?` and a `changed: Int`, wraps each of its two callbacks in a lambda, and forwards to the real section function. The settings screen now calls PrivacySecuritySection with the app settings, a new SettingsViewModel, onSave, the remembered PasscodePrompt, a `Function0` launcher, the sheet state, the composer, and flags with bit 0x1 forced on. Nothing here matches that, so I add an overload of the same shape. It takes `onPrivacyClick: Function0<*>` and forwards `{ onPrivacyClick() }` with the anchors to the existing PrivacySecuritySection, and drops composer and changed the way the export overload does.

This needs imports for AppSettings, CoroutineScope, PasscodePrompt and SettingsViewModel. I still need to confirm that the target's parameter order is appSettings, viewModel, scope, passcodePrompt, click, anchors. I also need to confirm the call resolves to that target and not back to this overload. A test should check that rendering the section through the settings screen runs without recursion, and that tapping privacy calls the launcher.